The theme colour holder does not compile against the Kotlin standard library the app ships with. It imports null-check and string helpers under short names that do not resolve there. Its Kotlin and Java callers also reach it as ThemeColors.Companion, ThemeColors.INSTANCE, or as plain properties such as ThemeColors.primaryColor and ThemeColors.accentColor, and the class offers none of these. Buttons, wallet history and the splash flow all depend on it, so the build breaks. The class should compile, be reachable in each of those ways, and keep its colours, setters and HTML helpers behaving as they do now.

ThemeColors is a Java singleton holding seven colour ints parsed with Color.parseColor. It has setters and getters for them and a few HTML helpers. toHexColor, the bullet builder and colorizedPair each mask off alpha with 0xFFFFFF and format the result as "#%06X". The fromHtml helper picks the two-argument Html.fromHtml on SDK 24 and up and the one-argument form below that. The logic is fine. The trouble is the names it links against. It imports Intrinsics and StringCompanionObject from g.w.d, which is an unclear package, and it calls Intrinsics.a, Intrinsics.b and StringCompanionObject.a. None of those exist in kotlin.jvm.internal. The matching real members are checkNotNullExpressionValue, checkNotNullParameter and StringCompanionObject.INSTANCE, so I switch the imports and calls to those and leave the messages as they are.

The callers are the second half. CustomButton, in Kotlin, reads ThemeColors.primaryColor, backgroundColor, hintColor, errorColor, primaryColorValue, accentColor and lightColor as static properties. WalletHistoryAdapter goes through ThemeColors.Companion and calls toStyledText, buildColoredText and getPrimaryColorValue. Other code probably uses ThemeColors.INSTANCE, which is how Kotlin names an object. The class only exposes a static instance and private fields, so none of this resolves. I don't want to turn the class into a Kotlin object or rewrite every caller. I'll add INSTANCE and Companion as static aliases of the one existing instance, so every spelling lands on the same object. I'll also make the colour fields public static. Kotlin then reads ThemeColors.accentColor as a field access, and the Java getters and setters keep working next to it.

Making the fields public forces the naming question. Right now the field called primaryColor holds the theme yellow, and getPrimaryColorValue returns it. The field textColor holds black, and getPrimaryColor returns it. If I exposed them as they are, ThemeColors.primaryColor from Kotlin would hand CustomButton the theme yellow where the getter path gives black. So I rename the fields after their getters. The theme colour becomes primaryColorValue and the text colour becomes primaryColor. setPrimaryColor then writes primaryColorValue and setTextColor writes primaryColor. Through the getters and setters, every call returns and stores the same value as before; only the field names move. The trap is that setTextColor writing a field called primaryColor reads oddly. I'll check that nothing else in the project assumed the old private names.

On edge cases, the hex helpers still drop alpha, so a translucent theme colour prints as its opaque six-digit form. That matches the existing comment. A null source passed to the HTML helper still gives an empty Spanned on both API branches. The fields stay mutable statics, so a write through a setter is visible to direct field readers right away. Both paths share one storage slot, so they cannot drift apart.

Other pieces have to move in step. Logger needs the same import and Intrinsics fixes, plus static forwarding methods, because callers reach it both statically and through its companion. LanguageDialog has the same unclear imports for Consumer, Pair and Intrinsics, and it looks up views through a ViewIds class instead of R.id. WalletHistoryAdapter has to call the helper names that actually exist here, fromHtml and colorizedPair. Its due-date line needs a DateFormatter method that exists, which I still need to confirm on that class.

The test that matters runs the real launcher activity under Robolectric with no saved session. It should wait for the next started activity, assert that it is SignInActivity, and assert that ThemeColors.instance.getPrimaryColorValue() equals Color.parseColor of the backend's user_theme_color setting. That pins down that the settings load writes the theme colour into the field the getters read. A smaller check on toHexColor would also help. For example, an ARGB value with a non-opaque alpha should format to the same "#RRGGBB" string as its opaque version.